Right now, when counters arrive in quick succession, a newer counter cancels the write still in progress for the previous one, and that earlier counter never gets persisted. Every counter that passes the filter should be saved, one after another in arrival order.

In UnifiedReporterWorker, the stream from statsSource.observeCounters() is filtered and then passed to switchMapCompletable, which runs the persisting callback built from ReferenceInvoker(statsSource, 4). switchMapCompletable disposes the inner Completable whenever a new upstream item arrives. That means a burst of counters keeps only the last write, and earlier ones are dropped partway through. The comment even describes this as intended, yet losing counters defeats the point of persisting them. I'll use concatMapCompletable so each write finishes before the next starts, which keeps arrival order and means no write is ever cancelled. I prefer it over flatMapCompletable because concurrent writes to the same store could finish out of order and overwrite each other.

The cost is that writes can queue up if counters arrive faster than they are stored. I'm not bounding that for now. An error in one write still terminates the chain, just as before. The filter stays the same and so does the AutoDispose wiring. The comment needs to be updated to match. A test should emit several counters while the first write is still pending and assert that all of them are persisted, in order. It should also check that a counter failing the filter is still never written.